The checkout test assumes that after a card is added and the checkout resumes, the card chooser is on screen. The checkout now resumes on the summary page once an address and card are chosen. The test should cover that flow: land on the summary, open the chooser from the summary's card, pick a card, return to the summary.

Right now the test adds a card, waits for the add screen to finish, pauses and resumes the checkout, idles, and then reads paymentCardsContainer from child(2). It expects two cards, clicks the first, presses next, and waits for the pager to reach item 3. That no longer matches the flow. With both an address and a card chosen, resuming goes directly to the summary at position 3, so the chooser is not the current page. The container lookup probably hits a page the user isn't on.

I want to pin the resume behaviour itself. I'll assert the pager is at 3 right after resume, then click the summary's checkoutBillingCardView to reach the chooser. The rest stays: idle, two cards, pick the first, and the right button returns to the summary. I'll rename that wait to "summary again" so the second arrival is distinct. The final check, that the basket's cardId matches the first card, still pins the choice on the server.